The licence file upload fails without any trace, and the declared length is wrong when the request header text contains non-ASCII characters, so those uploads break. The upload should report the correct byte length and make failures visible in the log.

Right now `uploadLicenseFile` builds the header text in `sb` and adds `body.length()` to `file.length()` to get `fileLength`. That counts UTF-16 chars, not bytes. If the prefix or file name holds multi-byte characters, the total comes out short. `fileLength` is probably used as the declared request length, so the server or `HttpURLConnection` would reject or cut off the request. The catch block is empty, so this failure, a missing file, or a network error all disappear.

I'll use `body.getBytes().length`. I still need to confirm that the code writing the body to the stream also calls `getBytes()` with the same default charset, or the counts will differ again. In the catch I'll call `printStackTrace()`. That fits the fire-and-forget design, because there is no caller to pass a result back to. I'll also update the Javadoc and the missing-file comment to match. A test should send a prefix with non-ASCII text and check that the declared length equals the bytes actually sent.